The saver mode fragment carries small pieces of clutter that make it harder to read. The factory method uses a needless temporary. The connected-open counter has an if/else whose two branches do the same increment. The floating action button variable uses a snake_case name that breaks the file's naming style. The code should read cleanly with no change in behaviour.

In `newInstance` a local is created only to be returned. When a network is available and connected, the branch that counts openings checks whether `BatteryState.connectedOpenCount` is zero, but both branches increment it. The condition therefore has no effect, and a single unconditional increment behaves the same. The FAB variable is named `add_mode`, which reads like a resource id rather than a Java local. I am renaming it to `addModeButton` and updating its tint and click listener calls. This is part of a wider tidy-up across the adapter, the activity and the service, where dead null checks, an unused local and magic numbers are being removed.

I am leaving the three repeated `getActiveNetworkInfo()` calls as they are. The comment already notes that each call queries the service again, and caching the result would be a separate change that needs thought about state changing between calls. Behaviour must stay the same. The counter still goes up by exactly one on each connected opening, and the button still gets the red tint and the same click handler. Nothing here needs a new test, and any existing check on the counter should pass unchanged.